Several reference-adjustment screens misbehave. When a receipt with paise, such as 400.10, is fully adjusted against a bill, the party views (Outstanding by party, receivables by party, payables by party) still list the receipt as outstanding, so the party looks like it has an open credit it does not have. Reopening the adjust-new window for a credit that was already applied does not show that adjustment or a zero balance. Pressing Space, Delete, J or Enter in these tables with no row selected should do nothing, and must not fail or open a window.

The test class already covers the happy path. It makes a receipt of 400 against a bill, selects the bill in Entr__RefAdjustAgnst and presses Space. It opens the payment window from Creditor_Payable with J and drills from the party list into Outstanding_ByParty with Enter. It also adjusts a credit through Entr__RefAdjustNew. Every one of these flows selects a row first. So nothing checks the handlers when the selection is empty, and nothing checks amounts that are not whole rupees.

The party-view bug probably comes from how fully adjusted references are filtered. If the remaining amount is worked out in floating point as amount minus paid and then compared with zero exactly, a receipt of 400.10 settled by 400.10 can leave a tiny non-zero residue and stay in the list. Whole amounts like 400 hide this, so the existing tests cannot catch it. I want the "fully adjusted" check to treat anything below half a paisa as settled, or to round to two decimals before comparing. It has to be done the same way in Outstanding_ByParty, Utils__Rcvable_ByParty and Utils__Payable_ByParty2. Fixing only the view a user happened to notice would leave the three screens disagreeing about the same party. I still need to read each loader to see whether the filter is in SQL or in Java, and fix it where it actually runs.

For the empty-selection cases, the key handlers in these tables probably read getSelectedRow and use it directly. With no selection that is -1, and it either throws or, in the case of J and Enter, opens a window for a bogus row. The fix I want is a guard that returns early when nothing is selected, not a try/catch around the body, so the behaviour is simply "nothing happens". Delete on the adjustments table is the same case in a different form: at that point the adjustments table is empty, and deleting from it must be a no-op.

Reopening Entr__RefAdjustNew for a credit that already has an AGAINST REF child should load that existing adjustment into the second table. The trailing balance label should then show 0.00. Today the window probably builds its lower table only from what is applied during the session, so a fresh window starts blank. That lets a user apply the same credit twice without seeing it.

For the tests, I change receiveAgainstBill to take an amount and keep the no-argument form defaulting to "400", so the existing callers don't change. Before the real selection in each flow, I press the key with nothing selected; the existing assertions after it then confirm nothing went wrong. In the Entr__RefAdjustNew test, I open a second window on the same credit and check one row in the adjustments table and "0.00" in the last label.

The new test, partyViewsDropFullyAdjustedReceipt, uses 400.10. For Outstanding_ByParty it waits until a summary label fills in, because loading is asynchronous. It then asserts a single row and an empty last label. For the two utility loaders it gives them plain DefaultTableModel tables with 11 and 12 columns, passes labels in, waits for the labels they fill, and asserts one row each. Waiting on the label text rather than on a timer keeps the test stable, and the 10-second bound keeps a hang from stalling the suite.